In the visitor list ("来看过我"), tapping "回关" on a visitor follows them, and the button changes to show the mutual state. But if the row is drawn again, for example after scrolling off screen and back, it reverts to "回关" as if nothing happened. The follow state shown in a row should survive a redraw, so users are not misled into following again.

In VisitListAdapter the follow button's click handler switches on the current state and calls addAttention or removeAttention. On success, the callback only calls binding.btnFollow.setState with the new value. The VisitBean behind the row keeps its old focus status. When the row is bound again, the button state probably comes from that item, so the stale value wins and the row shows "回关" again. My fix is to have each callback also write the new status into the item with item.setFocusStatus before updating the button. It uses the same mapping the cases already use: 0→1, 1→0, 2→3, 3→2. The bean then stays the source of truth. The alternatives are refetching the list, or keeping a separate map of toggled uids, and both are heavier than keeping the model in sync.

For the test, I extend VisitorJobTest. I find the "回关" view, walk up to its RecyclerView, and click it. Then I wait while forcing notifyDataSetChanged on each poll, and check that row 0 shows "互相关注". The rebind is what catches the bug: without it, only the directly set button state would be checked.